Voting for a map accepts any number as an arena id, even when no arena has that id, and non-numeric input causes an error. Running the vote command from the console also fails. Votes should count only for arenas that exist, and the console should get the usage text.

When a player has not voted yet, the vote branch of `CMD_VOTE` casts the sender to `Player`. It runs `Integer.parseInt(args[0])` on the argument, without checking it, then increments `arena.<id>.votes` in `Tools.cfg`. Any integer is therefore taken. A vote for 0 or 99 writes a vote count for an arena that was never created. Input like "abc" throws instead of giving the player a reply. The console reaches the same cast and fails rather than getting help.

I check that the sender is a player and return false for anyone else, so Bukkit prints the usage. Before parsing, I test whether `arena.<args[0]>.name` is present. If it is missing, the player gets "§cThis Arena does not exist!" and the command returns true. I key the check on the name because a named arena is one an admin actually created, and a votes entry may exist only because of earlier stray votes. I still need to check where `p` is assigned relative to the new sender check. `CMD_SG` gets the same console guard. Tests should cover these cases: an unknown id and a non-numeric id each get the message and record no vote, a valid id increments its count, and the console gets false.